The conversation inbox screen no longer builds. Its calls to the shared header, workspace switcher, splash, error alert, action sheet and bottom sheet components use argument names those components do not accept. It also reads the loading and inbox-enabled flags as functions, and passes the wrong argument names to the view model's reload check and to the attachment-type lookup. The screen needs to compile again and behave as before: the header with refresh, the workspace switcher, the disabled-inbox splash, the loading overlay, error alerts and the attachment picker. It should follow the same conventions the other screens now use.

Today `ConversationInboxScreen` calls `PageHeader` with `paddingTop` and `WorkspaceSwitcherContainer` with `workspace`/`organisation`. It calls `SplashColumn` with `subtitle`/`actionTitle`/`onSelect` and `ErrorAlert` with `description`/`onAcknowledge`. It calls `ActionSheet` with `actions`/`onSelected`. None of these match the component signatures the other screens are moving to. `PatientMessageScreen` and `AccountDetailsScreen` are switching to `topPadding`, `title`, `leftAction`/`rightAction` and `onSelect`. The view model now builds its state with `workspaceName`, `organisationName` and `showWorkspaceSwitcher`. So the inbox screen is the one lagging behind, and it simply won't compile until its call sites line up.

The second cause sits in the state reads. The screen writes `state.isLoading()` and `state.isInboxEnabled()`. The view model sets `isLoading` and `isInboxEnabled` as plain constructor fields, so they should be read as properties. The same goes for the named arguments on `model.shouldReloadWebpage`, which takes `lastLoadedUrl` and `newUrl`, and on `MessageAttachmentType.type`, which takes `value`. I should confirm both signatures when I make the edit. The bottom sheet's inset lambda belongs under `contentWindowInsets`, which is what `PatientMessageScreen` already passes to `ModalBottomSheet`.

I could add overloads or deprecated aliases to the components to keep the old names working. That would leave two vocabularies in core_ui and keep the inconsistency alive. Renaming at the call site is the smaller, clearer fix, and it matches what the sibling screens are doing. I'm keeping the behaviour identical. The refresh action still does nothing while loading. The splash still shows when the inbox is disabled and calls `onSwitchWorkspaceSelected`. The `LaunchedEffect(state.url)` reload check still only fires when not loading. The loading overlay still shows while loading, and error dismissal still routes through `ConversationInboxEvent.OnDismissAlert`. Only names change.

Some edge cases matter here. Because `isLoading` and `isInboxEnabled` become property reads, I need to make sure nothing else in the file still calls them as functions. The `when` over `MessageAttachmentType.type(...)` has to stay exhaustive for the camera and other branches. I also want to check the rest of this file, below the attachment handling, for any leftover old-style names, and look at any other screens using these components that haven't been updated yet. The view model's `@HiltViewModel` annotation is needed for `hiltViewModel()` to provide it, so that goes in alongside.

For verification, the main thing to pin down is that the module compiles. Beyond that, a Compose UI test should show three things. With `isInboxEnabled` false, the splash is displayed and its button triggers the workspace switch callback. While `isLoading` is true, the loading screen is shown and refresh does not reload. When an `errorAlert` is present, dismissing it sends `OnDismissAlert`.